In UserFriendsList, the code that loads the next page of the "following" list stores the result in a local variable called `follower`. That name belongs to the followers list and makes this block easy to mix up with it. The variable should be named for what it holds. Behaviour should not change.

The background thread increments Followingcnt and calls GetFollowingList2 with it. It keeps the result in a local named `follower`. If the result is null, it decrements Followingcnt again and goes to the UI thread. Otherwise it copies the result's list and FullCount into AddFollowingList and intFullCountFollowing. All of this concerns the following list, but the variable name suggests the followers list. That invites a copy-paste mistake when someone edits either block. The other screens are getting the same kind of cleanup, such as clearer local names and named constants.

I rename only the local to `following` and update its three uses: the null check and the two field reads. The variable is confined to this Runnable, so nothing outside needs to change. The fields keep their names, and the counter logic and UI callbacks stay exactly as they are. There is no new behaviour for a test to pin down. A compile and a quick scroll through the following list to load another page are enough.